VersionedKeyValue is the last message class in app.core that still uses short, unclear names for its base class, its byte-string type, its parser, its registry and its parse exception. Sibling messages such as VersionedKey2 and KeyParams are moving to one shared vocabulary built on MessageField. This class does not match them, so it is hard to read and may not compile against the updated base class. The class should use the same base, types and method names as its siblings, and it should keep its current behaviour: its field numbers, its default value, its parsing and the way it creates its builder.

Today VersionedKeyValue extends fx0 and imports fx0, jx1, xq, wq, an0, z41, q32 and ex0 from its own package. Those imports are redundant, and none of the names say what the type is for. The empty default for keyValue_ is xq.k. The static initializer registers the default instance through fx0.I1IlII. newBuilder goes through IlI1Il. The per-message dispatch method is lI1lIl(int). The same shared types now have readable names in the neighbouring classes, and this file has not caught up.

The real driver is the base class. Its sibling overrides are changing from a one-argument method, called invokeMethod or dynamicMethod depending on the sibling, to dynamicMethod(GeneratedMessageLite message, int i). If lI1lIl(int) stays here, its @Override no longer lines up with the shared contract. So this class has to move onto MessageField, and the mapping should follow what VersionedKey2 and KeyParams use. The byte type becomes ByteArrayChecks with EMPTY. The setter takes ArrayBackedByteString, which is probably a subtype, since it is assigned straight into the field. parseFrom takes ParseRegistry, throws ProtocolParseException and calls MessageField.parseMessage. The schema object becomes RawMessageInfo, and the lazily created parser becomes a MessageParser backed by DefaultMessageParser. I am matching the siblings exactly, without any local aliases or a thin adapter, so that every message reads the same way and later renames touch one vocabulary.

The new message parameter on dynamicMethod goes unused here, as it does in the siblings. The body stays as it is: throwing on 0, building the field-name array for case 2, creating a new instance on 3, returning DEFAULT_INSTANCE on 5, and the double-checked PARSER initialisation under the class lock on 6. PARSER stays volatile, so that pattern keeps its meaning. One thing needs a separate look. This class, like VersionedKey2, passes an empty info string to RawMessageInfo, and that constructor's comment says an empty string throws from charAt(0). I am keeping the call in step with the siblings here. The empty string should be checked on its own rather than quietly accepted.

Other things have to move with this. VersionedKeyValueBuilder probably relies on the renamed copy and default-instance accessors, such as getDefaultInstanceForType and copyBuilder, that the other builder wrappers are adopting. Callers of parseFrom, getKeyValue and setKeyValue that still pass or expect the old xq, wq or an0 types will need updating. Those call sites still need a search across the project.

A test should pin down the following. A freshly built instance returns an empty key value. Setting a key value and a version, serialising, and then calling parseFrom with a registry gives back equal fields. newBuilder returns a VersionedKeyValueBuilder. Case 5 returns the same default instance every time. Repeated case 6 calls return one shared parser.